The anchor of a voice room still lacks part of what hosting needs. The room menu has no way to play background music or to change the room's name and notice. An admin sitting on a muted seat has no way to turn their own mic back on. None of this hosting is covered end to end. An anchor should be able to do four things. Invite a listener to a mic from that listener's card, and mute that seat so the listener cannot unmute themselves. Play a catalogue song, and stop it. Rename the room, with a notice required. Each result should show in the room and in Home's lists.

Today the voice room test covers an anchor creating and hosting a room. For mic seats it only covers a listener applying for a seat directly through the API. The seat sheet in RoomVoiceUIFragment handles two items. The first takes the seat. The second locks or unlocks it, depending on whether the seat is already locked. Nothing lets a seated admin change their own mic state. The room menu builds its entries from a shared list, and as far as I can tell it offers voice rooms no music or settings entry. Live rooms likewise have no sticker entry.

For the menu, I will branch on roomViewModel.isVoiceRoom. A voice room gets Music, which opens the RoomMusicDialogFragment route. It also gets Settings, which opens RoomSettingFragment with the room's id passed as roomIdStr. A live room gets Sticker, which loads the stickers through AnchorViewModel first. Keeping them apart follows the existing pattern of per-room-type items in that builder, so I avoid a separate menu. For the seat sheet, a third item calls PublicMsgViewModel.muteMember. It passes 0 or 1 depending on isSelf, so an admin can reach their own mic from another seat's sheet. I reuse the mute call the card already relies on and add no new endpoint.

The tests should pin down behaviour the user can see, backed by room state. I will add a micStatus helper that reads baseViewModel.micSeatList for a member's seat, since that is what the room last heard. The invite test has the listener's line arrive as a chat-room custom message. It taps the clickable span to open the card, then taps tvInviteMic. It waits for the scene-20001 invite in the room's messages and takes the msgId from it. The listener then agrees through mic/on. The test expects seat 1 to read "Tomo" with status 1. The anchor then mutes from the seat card through ivOpMic, and the status becomes 2. After that, the listener's own attempt to unmute must get code 1005. That last check is the real point: a muted seat cannot be reopened by its occupant.

The admin test enters through Home, so the room must be found by its name "Vox talks", not by the anchor's name. The audience tests that open the same room need to follow that too. The admin takes seat 2 from its sheet. The anchor mutes the admin through the API. The admin then opens seat 3's sheet, where "Turn on my mic" must appear, and the status must return to 1. The sheet's item order is something I should confirm there.

For music, the media player is probably only usable once the RTC sign is fetched, so the test calls AnchorApi.rtcSign first. Playing is checked by ZGMediaPlayer.sharedInstance.duration growing across a pause. Stopping is checked by it staying still after Exit. The now-playing bar should name the song as "Summer Rain-Leo".

For settings, an empty notice must block the save with the toast "Please enter the room notice". After a notice is entered, the save must reach the room through its chat room, so that baseViewModel.roomName becomes "Rosa sings". The room's view must show the new name, and listRoom must return it. The separate sticker test in the live-room file follows the same idea. The sticker is kept as a chat-room variable, shows with stickerId 2 and its text, and clears when deleted.